The data-binding classes look up view IDs through `R.ResourceIds.<name>`. That is not how Android exposes view IDs, which live under `R.id`. The lookups should resolve against the real generated resource class so the bindings compile and map each view to its slot correctly.

The static initializer in `WelcomeBinding` fills `VIEWS_WITH_IDS` with three entries: `welcome_message` to 1, `description` to 2 and `btn_login` to 3. Each key is read from `R.ResourceIds`. The generated `R` class puts view IDs in the nested `id` class, so I don't expect `R.ResourceIds` to resolve. Whatever `R.ResourceIds` is, it is not the usual place for view IDs. The fix is to read each key from `R.id` and leave the slot numbers exactly as they are, because the binding probably relies on those indices when it walks the layout.

The same pattern appears in many sibling binding classes, including ones that fully qualify `net.jawwy.tv.R`. I will make the same change in all of them, and `TitleTextBinding2` also has an unclear `I()` call that should become `requestRebind()`. I should search the project for any remaining `ResourceIds` references. A test should inflate the welcome layout and check that slots 1 to 3 map to the expected views.